R2007 and R2010 DWG files do not get their headers read with the right layout. The R2010 header carries extra dimension variables that R2007 lacks, so reading one version's header as if it were the other's shifts every later value. Each version should parse its own header correctly.

Right now `DwgFactory` hands case 8 to `DwgReader` and case 9 to `EntityFactoryV1`. `EntityFactoryV1` extends `DwgReader` and overrides `createBufferContext` to return `CadHeaderStandardReader`, while `DwgReader` itself returns `CadHeaderCompactReader`. As I read it, the standard reader expects the R2010 dimension variables and the compact one does not. The inheritance points the wrong way for that: a subclass should be the older version that switches off what it lacks.

So I want `DwgReader` to be the R2010 factory (case 9) with the standard reader, and `EntityFactoryV1` to be the R2007 factory (case 8) that derives from it and falls back to the compact reader. I could instead keep the case mapping and just swap the two header readers. That would leave every other R2010 override sitting in the subclass, so I am reassigning the roles instead.

This means every other override in both classes needs a look, to decide which version it belongs to. The arc, circle, light, sun and UCS reader choices in `DwgReader` probably need flipping too. `CadEntityReader` probably also needs to seek to the separate handle stream when string data is present.

A test should load an R2007 and an R2010 drawing. It should check that header values after the dimension block come out unshifted, and that entities and handles still resolve.